Pressing any key while one of our dialogs built on BaseAldaLorDialog is open, such as volume or a D-pad key, runs onExit and dismisses the dialog. Only the Back key should close it. Other keys should keep their normal behaviour and leave the dialog open.

In the OnKeyListener set on BaseAldaLorDialog, the condition compares event.getAction() against KeyEvent.KEYCODE_BACK, which mixes an action value with a key code. It then ORs that with event.getAction() == KeyEvent.ACTION_DOWN. The result is that any key-down event matches, so onExit is called and the dialog is dismissed. The listener returns true and swallows the key, so unrelated keys get eaten as well. The parameter that actually holds the key code is keyCode, and the condition never reads it.

I'll check keyCode against KEYCODE_BACK and require ACTION_DOWN, joined with AND. That way onExit runs once per Back press and not again on the up event. Any other key falls through to whatever the listener returns after this block, which is probably false, so the system handles it. A test should press Back and check that onExit runs and the dialog closes. It should also press a volume or D-pad key and check that the dialog stays open and onExit is not called.